The page indicator reads the small label style out of the theme's Typography by touching a field directly, and Typography isn't imported here. The typography accessors in this code should go through the Material3 Typography type's public getter so it resolves and compiles like the rest.

Right now the page indicator builds the "n/count" string, with pageIndex shown counting from one. It then casts the value consumed from ThemeColorResolver.colorsKey to Typography and reads labelSmall as a bare field. There is no import for Typography, so the name doesn't resolve against androidx.compose.material3.Typography. Also, a Kotlin class like that exposes its properties through getters, not as public Java fields. The fix is to import androidx.compose.material3.Typography and call getLabelSmall().

I'm keeping the same composition-local key and the same cast, so only the access changes. The same field-style reads show up elsewhere (labelSmall, bodyLarge, titleLarge), and they need the same treatment along with their imports. One thing still needs a look: whether colorsKey really supplies a Typography, since other call sites use typographyKey. A test should check that the text reads "1/3" for index 0 of 3 pages and that it uses the theme's labelSmall style.